The BallShadow constructor names its AimRenderer parameter "replicator". That says nothing about what the object is, and readers have to trace callers to find out. The parameter should be renamed to describe what it is, so the constructor reads clearly. Behaviour stays the same.

The constructor takes a World and an AimRenderer. Its only use of the AimRenderer is in the "Afternoon" branch of the platformBridge time check, where it calls setFilter((short) 1, (short) 0, (short) 6). Calling it "replicator" is misleading, and the name hides what it is. The object is a cone-shaped light whose collision filter is adjusted, so coneLight is the clearer name. Renaming the type would touch more than this file, so I only rename the parameter and its single use. Parameter names are not part of the call signature, so callers passing positionally need no edits.

Other constructors are getting the same kind of clean-up. PlayerBody's float argument is renamed from x to y, because it only sets the vertical position while x stays fixed at 6.875. The work is pure naming, so there is no new behaviour to test. Existing tests and the build should pass as before, with the Afternoon filter values unchanged.